The income record list fragment calls methods by short, unclear names that are not the public API of the libraries it uses: EventBus's a(this) and c(this), b() and d() on the fragment, single-letter calls on the LRecyclerView, io.reactivex.h.a.b() for the scheduler, and a lifecycle override named s(). This code does not line up with the real EventBus, RxJava, support-library and LRecyclerView APIs, so it is hard to read and probably does not build. The fragment should use the real API names so that it compiles and keeps the same paging, refresh and error behaviour. It should also stop listening for events when its view is torn down.

Today initViews registers the fragment through EventBus.getDefault().a(this) and reads its arguments through b(). It passes d() wherever a Context is needed: the adapter, the layout manager, the PreferenceUtils login lookup, and the drawables for the error screens. It sets the header and footer colours and the item decoration through b(...), a(...) and a(...) on the LRecyclerView. It ends each load with recyclerView.k(10), subscribes on io.reactivex.h.a.b(), and unregisters in an override called s() through c(this). None of these names says what it does. With @Override on s(), the class probably fails to compile against the support Fragment. Even if it did compile, nothing would tie that method to the point where the view goes away.

From the arguments and how each call is used, I can tell what each one means. The Bundle comes from getArguments(), and the Context is getContext(). The three-colour calls on LRecyclerView are setHeaderViewColor and setFooterViewColor. The one taking a SpaceItemDecoration is addItemDecoration. The call with 10 after a load finishes is refreshComplete(10). The background scheduler is Schedulers.io(), which needs its import, and the EventBus pair is register and unregister. For the teardown hook I pick onDestroyView rather than onDestroy. Registration happens in initViews, which runs each time the view is built. Pairing it with view destruction keeps the two balanced, so a fragment that comes back from the back stack and rebuilds its view will not register twice. EventBus throws on a double registration.

I am keeping the logic exactly as it is and only correcting names. The pageNum and maxPage rules stay the same. So does the "page equals 1 shows the empty layout" branch, and the showDialog flag that only the first load and the retry buttons pass as true. The onFailure check for pageNum == 1 with an empty adapter stays too. Changing any of that here would mix a behaviour change into a naming fix. One existing risk stays: the callbacks call getContext() to load drawables, and that can be null if the reply arrives after detach. That is worth a separate look, but it is not part of this task.

The order list, coupon and diff-apply fragments have the same problem. They need the same treatment, including the LinearLayoutManager setters setOrientation and setSmoothScrollbarEnabled, the OnRefreshListener.onRefresh callback, the LRecyclerViewAdapter type and the RecycledViewPool type. I should make sure those files and any other fragment using the same pattern also get the missing imports. I also need to check that their unregister hooks pair with their register calls in the same way.

Edge cases to keep in mind: getArguments() can return null if a caller builds the fragment without a Bundle. The code already dereferences it directly, so that does not change. The recycledViewPool field still only has an effect if it is set before initViews. refreshComplete(10) must still run on both the success and failure paths, or the header and footer spinners will stay up.

A test should confirm several things. The fragment should build and inflate, and register with EventBus once per view creation. After onDestroyView it should no longer be registered, and rebuilding the view should not throw. A refresh should reset to the first page and replace the rows, and a failed first page with no rows should show the network error screen. Each load should end with refreshComplete, whether it succeeds or fails.